The block-check method in CBlockCore returns bare numbers (1, 2, 3, 4) to signal outcomes such as a plain block, a world-scoped block, a player-scoped block, or a missing permission. Callers and readers can't tell what each number means without tracing the logic. The result codes should carry readable names so the meaning is clear and stays consistent everywhere.

Right now the matching loop returns 3 when an entry is tied to a player whose offline name matches pName case-insensitively, either alone or together with an equal world. It returns 2 for a world-only match. It returns 4 when the entry uses a permission the sender lacks (hasPerm false), and 1 otherwise. These literals are magic numbers, and whoever consumes the result has to hard-code the same values. I'll give them named constants in CBlockCore (BLOCKED, WORLD_BLOCKED, PLAYER_BLOCKED, PERM_NEEDED) and keep the numeric values, rather than switching to an enum. An enum would change the return type and force every caller to change in the same step.

The control flow stays exactly as it is, so the behaviour is unchanged. Callers that compare against raw integers should probably move to the constants too, and that still needs a look. A test should pin each constant to its current value and check that every branch returns the same code as before.